When a picture is chosen, ImageChooseActivity writes a compressed copy to a small file, in one branch at JPEG quality 40 and in another at 100, but never closes the output stream. The copy may be incomplete when it is next used, and file handles leak. Both copies should be fully written and released.

In both branches, ImageChooseActivity opens a FileOutputStream on fileSmall, has smallBitmap.compress write the JPEG into it, and then goes straight to the fileSmall.exists() check and whatever follows. The stream is never closed. Until it is, nothing guarantees the bytes are flushed to disk or that the file descriptor is released. The exists() check does not catch this, because the file exists as soon as the stream opens, even if it is empty or cut short. Each pick that reaches these branches also leaves an open descriptor behind.

The smallest fix is to call fos.close() right after each compress call and before the existence check, so the file is complete when it is tested and used. A try-with-resources or finally block would also close the stream when compress throws. That would mean restructuring code I haven't traced, so I keep to a plain close here and note that the exception path still needs a look. A test should check that the written file decodes to a full image in both branches.